The check-in detail descriptors still take the old `CheckinChangedListener` callback. The check-in change listener is now the interface-style `ICheckInChangedListener`, so `SendNewData.attachCallback` should accept it. Screens can then wire the detail sections to one consistent listener type for adds, edits, removals and invalidation.

`AbstractDetailDescriptor` imports `CheckinChangedListener` from the `check_ins` package. Its nested `SendNewData` interface exposes `refresh(ArrayList<ICheckIn>)` and `attachCallback(CheckinChangedListener callback)`. The listener now lives in `check_ins` as `ICheckInChangedListener`, with `onAddCheckIn`, `onUpdateCheckIn`, `onRemoveCheckIn` and `onInvalidate`. That fits the project's `I`-prefix naming for interfaces, as with `ICheckIn`. If the descriptor keeps the old type, it is out of step with whatever hands it the new listener.

I switch the import and the `attachCallback` parameter type and leave `refresh` unchanged. I am not keeping an overload or bridge for the old type, because that would leave two listener types in circulation. Implementers of `SendNewData`, probably the detail fragments such as `CheckinDetailFragment`, must change their `attachCallback` signatures too. Any callers, and remaining references to `CheckinChangedListener`, still need a look. Compiling is the main check. A test could confirm that an attached listener receives `onUpdateCheckIn` when a section edits a check-in.